MainActivity registers itself as a permission listener with the screenshot and overlay managers every time it resumes, and it never unregisters. After the activity is destroyed, those singletons still hold it and call back into it. The destroyed activity should stop receiving these callbacks and should be released.

In onResume, MainActivity adds itself as a permission listener to ScreenshotManager, DrawOverlayManager and MediaStoreManager. The comment there says that only the media store listener is removed on pause. The screenshot and overlay listeners are deliberately kept while the activity is paused, probably so that permission results which arrive while a system dialog covers the activity still reach it. However, onDestroy only calls super, so those two registrations are never undone. The managers are singletons, so they keep a reference to a dead activity and may call into it later.

I'll keep the pause behaviour as it is and remove the ScreenshotManager and DrawOverlayManager listeners in onDestroy. Moving the removal to onPause would lose callbacks that arrive while the activity is paused. I'll update the onResume comment to say these two are removed on destroy. Re-adding on each resume is probably harmless only if the managers ignore duplicate entries, and that still needs a look. A test should destroy the activity, fire a permission event, and check that the activity gets no callback.